The agenda detail screen, and the agenda list and speaker list code around it, is cluttered with casts and conversions that no longer do anything. Speaker list elements are cast to SpeakerObject even though the lists already yield that type. Strings read from shared preferences get an extra toString(). The uncaught-exception handler is cast to the type it already has. This noise makes these long one-line expressions hard to read and review. I want it cleaned up, with no change in behaviour: same intent extras, same login request fields, same displayed speaker names and photos.

In AgendaSecondIntent, the speaker click handler builds the USER_ID extra by taking the application's getTempSpeakerObject() list, casting the element at position to SpeakerObject, and calling getPKPersonId(). The button that builds req_Obj calls toString() on the results of getString("username", "") and getString("password", ""). Thread.setDefaultUncaughtExceptionHandler receives a TopExceptionHandler wrapped in an explicit Thread.UncaughtExceptionHandler cast. The other getString call and the getInt for PKPersonId carry no such extras. Each redundant cast or conversion is probably left over from when these collections were raw.

The fix is to drop these redundant bits. They can go only because the types already line up. getTempSpeakerObject() and AgendaObject.getSpeakers() appear to return lists typed to SpeakerObject, because the other call sites compile without the cast once it is removed. TopExceptionHandler must implement Thread.UncaughtExceptionHandler, and getString already returns a String. With the casts gone, the SpeakerObject import in this activity becomes unused and goes too. The same happens in the expandable agenda adapter. I could have pulled the repeated getTempSpeakerObject().get(position) in SpeakersCustomAdapter into a local variable. I am holding back from that so the change stays mechanical and behaviour-neutral. That adapter still needs its SpeakerObject import if anything else there uses it, so I will check before touching it.

On edge cases: removing toString() on a non-null getString result changes nothing. With a non-null default of "", the call only returns null if null was explicitly stored, and toString() would have thrown in that case anyway. In the photo check in SpeakersCustomAdapter, getPhotoGuid().toString().equalsIgnoreCase("null") becomes a direct equalsIgnoreCase call. The earlier null check still guards it. The comment saying the position indexes the shared speaker list, which must not change while the screen is shown, still holds. The request still sends personid as Integer.toString of PKPersonId, defaulting to 0.

No new behaviour needs testing. A regression check would confirm three things. Tapping a speaker still opens MyProfile2 with the right USER_ID. The request JSON still carries the same username, password, conferenceid and personid values. Speaker names in the agenda list still join with ", " after "by ".